On the screen for choosing how to add a camera (Wi-Fi setup, LAN search or by hand), the back key does not simply close it. This matters most when the user cancels the manual-add form, which reopens this chooser. From there, back should close the chooser, with no other screen opened and no extra step.

Today NewAddDeviceActivity extends MyActivity. The chooser has no back handling of its own, so whatever the back key does there probably comes from that shared base class. The base class seems to intercept back, perhaps by asking first or by starting another screen, instead of just finishing. That suits the app's main screens but not a short chooser. The chooser's own comment says a chosen flow takes its place and that the flow's cancel opens it again. So back on it should just finish. I still need to look at exactly what MyActivity does on back.

I could override the back handling inside the chooser to call finish. But that would fight the base class, and it could break if MyActivity catches the key in onKeyDown rather than onBackPressed. It is simpler to make the chooser extend plain Activity. Before I do, I need to confirm it uses nothing else from MyActivity. The Utils import stays.

In ManualAddTest, after cancel, the test should build the chooser from the intent that cancel starts. It should send both the ACTION_DOWN and ACTION_UP of KEYCODE_BACK, because the handling may sit on either edge. Then it should assert that the chooser is finishing and that it started no activity.